The decrypted-entries loader leaks resources. When a load is cancelled, the contents it was delivering are never released. Resetting the loader leaves the broadcast observer reference and other held resources in place. Starting a new load also throws away the cached result without releasing it. These paths need to clean up properly so memory and receivers don't pile up.

Right now `initForLoading` sets `data = null` at the start of every load. That drops the reference to the previous `DirectoryContents` without releasing it. The reset path already releases that data, so dropping it here only makes it unreachable for cleanup. I'll stop nulling `data` in `initForLoading` and update its doc comment so it no longer claims to clear the cached result. I still need to check whether `deliverResult` already releases the old data when it swaps in a new result. If it doesn't, the old contents would need releasing somewhere else.

`onCanceled` calls the no-arg `releaseResources()` but ignores the `filesystemContents` it is handed. I'll release those too, which covers cancelled results. The reset path unregisters the observer but keeps the reference. I'll null it so a later reset can't unregister it twice, and I'll also call the no-arg `releaseResources()` there. Tests should check that a cancelled result gets released and that resetting twice is harmless.